Across the app's Dagger setup methods, such as the player fragment's setupFragmentComponent, components are wired by holding the builder in a local variable and calling it step by step. This adds noise and an extra import per class. The wiring should read as a single fluent chain, matching the rest of the codebase, with identical behavior.

Right now setupFragmentComponent in HPlayerFragment declares an HPlayerComponent.Builder from DaggerHPlayerComponent.builder(). It then calls appComponent(appComponent) and view(this) as separate statements, and finally build().inject(this). The only reason to import HPlayerComponent is to name that builder type. The setters probably return the builder, so the calls can be chained straight off DaggerHPlayerComponent.builder(). That lets the local variable and the HPlayerComponent import go. The call order and arguments stay the same, so injection behaves exactly as before.

I'm applying the same reshaping to the other components that use this pattern: VipPay, Message, ChargePay, Home, VideoInfo, ChargeSuccessOrder, SearchFilter, SvPlayer and others. Each loses its now-unused component import. Any existing comments, such as the "build the project if this class is missing" hint and the injection notes, stay attached. No test is needed beyond checking that the build still compiles and that presenters are still injected before views use them.